The response parser in FiveListMainInfo fetches the same "data" object twice, into js1 and js2, and then reads "list" from one and "area" from the other. This is confusing to read. It should fetch "data" once and read both fields from it, with no change in behavior.

Right now the try block calls js.getJSONObject("data") twice and stores the same object in js1 and js2. It then parses "list" from js1 into fiveShopMainInfos and "area" from js2 into ares, in each case through gson and a TypeToken. A comment even has to point out that the two are the same object. Two names for one thing make a reader look for a difference that isn't there. I'll fetch the object once into a local named data and read both fields from it.

The behavior has to stay the same. "list" is still parsed before "area", so the existing comment about partial updates still holds. If "list" fails, ares keeps its old value. If only "area" fails, fiveShopMainInfos is new and ares is old. The JsonSyntaxException and JSONException handlers stay as they are, and erroCode is still set to 0 before the try. A test should feed in a payload with valid and malformed "list" and "area" values and check that both fields end up as they did before.